Debug logging in the navigation wrappers goes through NaviLog2, while the rest of the navi module uses NaviLog. Having two logging entry points for the same kind of message splits where debug output goes and how it is switched on or off. Developers can't rely on one place to capture or filter navigation debug traces. The Tencent navigation wrapper, the Tencent navigator, the MT navigator and its listener wrapper should all log through NaviLog. The messages and the navigation behaviour around them should stay exactly as they are.

Right now TencentNavigationWrapper imports com.meituan.qcs.android.navi.NaviLog2 and calls NaviLog2.debug from many of its callbacks. These include onPassedWayPoint, the road-type converters convertParallelType and convertElevatedType, the recalculate callbacks, updateNavigationData, release, setArrowIcon and onGpsSignalChanged. NaviListenerWrapper, TencentNavigator and MtNavigator do the same. Beside these debug calls, several methods also call NaviReporter.log. That is a separate reporting channel, and this work doesn't touch it.

The problem is that debug output is split across two logger classes. Whatever NaviLog does, such as its tag, its enable switch or where it writes, doesn't apply to anything sent through NaviLog2. Someone turning on navigation debug logging, or filtering for it, can miss exactly the callbacks that matter most here: route recalculation, navigation data updates and GPS signal changes. The goal is one logger for these debug traces.

I'm replacing each NaviLog2.debug call with NaviLog.debug and swapping the import, keeping every message string byte-for-byte. That includes the Chinese labels in the road-type switches and the logTag or TAG prefixes. Another option would be to keep NaviLog2 as a thin class that forwards to NaviLog. That would spare the call sites, but it would leave two names in use, and the confusion would return the next time someone picks one. Changing the call sites directly makes NaviLog the only name these files use.

I need to check that NaviLog offers a static debug taking a single String, because every call here passes one concatenated string. I also need to check whether its gating differs from NaviLog2's. If NaviLog is quieter or louder by default, the amount of output changes even though the messages don't. The updateNavigationData calls log naviData.toString() and data.toString() on every update. If NaviLog.debug is enabled where NaviLog2 was not, that could add noticeable cost, so I'll look at how it is switched. The control flow around the calls stays the same. For example, convertParallelType case 2 still returns 0 without logging, and the null checks in onRecalculateSuccess still log and return early. So the only behavioural difference is which logger receives the text.

The other call sites follow the same pattern, and I'll change them in the same pass. That covers the onNaviInfo, showCrossImage, hideCross2, onArrive and GPS callbacks in NaviListenerWrapper, the route search, start, stop and road-switch paths in TencentNavigator, and the followed-routes methods in MtNavigator. MtNavigator's calls sit after the PatchProxy dispatch checks, and I'm leaving that ordering alone. After the edits I'll search the whole project for any remaining NaviLog2 reference. Only once none remain does it make sense to consider removing NaviLog2, which probably belongs in a separate step after confirming nothing outside these modules uses it.

Compiling is the main check, because a missed import or a missing debug overload fails the build right away. Beyond that, a useful test captures NaviLog output while a wrapper callback is driven, for instance onGpsSignalChanged or onRecalculateRouteCanceled. It should assert that the expected message, with its logTag prefix where the message has one, arrives through NaviLog. A second assertion should show that the listener notifications and the NaviReporter calls still happen as before. That would catch any accidental reordering around the logging lines.